When I record a ground-truth session, the strap's realtime IMU data is not kept with it, so there is nothing to compare my marked activities against. The strap log also cannot be exported as text for test-centre reports, and it never shows up in logcat while debugging. I want IMU captured per recording session and saved. I want the log exportable, and I want optional debug logging plus raw notification capture.

Right now `log` only appends the tagged, redacted line to `_log`, keeping the last `LOG_LINES` lines. Nothing else can read the log except through the flow. `onCharacteristicChanged` copies each notification and posts it to the main thread, where the reassembler feeds frames straight into `onFrame(FrameParser.parse(...))`. No other consumer ever sees the reassembled bytes. For ground truth I need the raw bytes of each `REALTIME_IMU_DATA_STREAM` frame kept in a per-session buffer. So in the loop I parse the frame once, check its `typeName`, offer the raw frame to a capture helper, and still pass the parsed frame to `onFrame`. I keep the capture helper separate from the client so its start, stop and finish logic stays out of here. The client only exposes its status flow and the three calls the ground-truth screen makes.

Raw capture goes in the binder callback before posting, so it records every notification as it arrives. Both the debug and capture switches are read through `NoopPrefs` on each call. That is probably cheap enough, but it's worth checking. `exportLogText` joins the current lines with newlines for the test centre. Tests should pin down a few things. Only IMU-typed frames reach `offer`. Every frame still reaches `onFrame`. Frames offered before `start` are ignored. Calling start again with the same session is a no-op.